When a community post is opened for editing, the footer can still hold a picture picked before, even if the post has no resources. That stale preview stays on screen and is sent with the edit. Editing a post without resources should show no preview and send none.

Today the code that selects a post for editing sets `selectedPost` and `postToEdit`, then calls `setResourcePreview` only when `post.resources` is non-empty. A post with no resources never clears `resourceToPreview`, so a picture picked earlier survives. The refresh code has the same gap: it shows the `resourcePreview` view and loads the image when a resource exists, but never hides the view when there is none. So the old picture stays visible and is probably sent along with the edit.

I will always call `setResourcePreview`, passing the first resource or null, and give the preview refresh a branch that sets the view to GONE when the resource is null. Guarding only the send path would leave the stale image on screen. The comment about edit mode lasting until `resetSelection` still holds, but I should check that `setResourcePreview(null)` does not affect other state. A test should pick a picture, open a post without resources for editing, and check that the preview is hidden and that no picture goes out with the edit.